Opening a saved chat from the drawer shows its messages but leaves whatever model happens to be loaded, so the conversation continues on the wrong model and without its own system prompt. New Chat also keeps the old model. Opening a saved chat should load the model that chat was held with, using its prompt, and should not reload when that model and prompt are already loaded. New Chat should let the model go. The newest chat should come back with its model after an app restart.

Today restoreChat in ChatActions only rebuilds the messages and sets downloadIdState. The drawer's selection path calls resetState first, and resetState just calls onNewChat, so the loaded model survives both New Chat and opening a saved chat. That is why the current screen test can send "second" right after New Chat. The chat's modelName and systemPrompt sit in its ChatSession but are never used when the chat is opened.

I'll have restoreChat find the session and load its model. I'll look it up among the catalog's recommended models and the downloaded models. If the model is not stored, I'll fall back to a bare entry, so the load fails and the chat shows a failure message instead of failing silently. I'll store the chat's prompt and go through the same unloadModel path that Chat Now uses rather than writing a second load path. If that entry is already loaded and the trimmed prompt matches, I skip the reload. To keep that skip reachable, the drawer must not unload first. So resetState, used by New Chat, gains the unload, and a separate resetChatState, used when a chat is selected, only clears the screen.

The screen test should pin down several things. After New Chat, the "Please download/load an existing model" notice appears. Reopening "first" shows "local.litertlm is loaded and ready" and can answer. With only one session saved, the prompt update lands on index 0. Reopening a chat held with the loaded model never shows "Loading model...". After a restart the newest chat still answers, though the startup restore path probably needs a look to confirm it goes through restoreChat. SavedChatActionsTest has to expect the failure message for its unstored model "m".